When a mini app calls wpSetLanguage, the wallet login pages should show their text in that language. For example, after setting "vi" the phone page button should read "Tiếp tục". After switching back to "en", a newly opened page should read "Continue". There is no test that checks this, so a regression would go unnoticed.

The test class already drives the login pages through the start helper. start.call invokes bridge methods, AppStart.await polls until a reply arrives, and openPhonePage and AppStart.show launch activities. Existing tests check error codes, redirects and whether a page finishes. None of them checks that a language set by the mini app carries through to the text on a page. I want a test that pins this down, including switching back. Otherwise the first language could stay cached and still pass.

The plan is to call wpSetLanguage with "vi", wait for the reply, open the phone page and read the wallet_login_bt label as a TextView. That needs the TextView import. Then I set "en", wait, and relaunch with the first page's intent through AppStart.show. A fresh activity should pick up the new locale. The expected strings "Tiếp tục" and "Continue" probably come from the resources for each locale. I should check that the Vietnamese resource exists and matches that text exactly.